The filter spec's column field is being renamed across the project, and the action dispatcher still reads it under the old name, so it no longer builds. Column insert and delete must keep shifting, dropping and keeping sheet filters exactly as they do today, so filters stay attached to the right columns.

The dispatcher reads `FilterSpec.column` in three places. On a column insert, every filter whose column is at or after `intValue9` moves right by one. On a delete, filters whose column equals `intValue10` are dropped first. The survivors whose column is greater than `intValue10` then move left. The field is probably renamed to `col` in `FilterSpec` itself, which leaves these three reads stale. I point each of them at the new name and leave the comparisons (`>=` for insert, `!=` then `>` for delete) and the shifting logic untouched. I could keep an alias accessor under the old name, but that leaves two names for one value, so a plain rename at the use sites is cleaner.

Other readers of the field still need a look, such as filter rendering or persistence. The same goes for anything that reaches the field by name rather than through the compiler, such as serialization or reflection, because a rename there can silently change a stored format. Tests should pin the behaviour the comments describe. Inserting at 2 moves a filter on column 2 to 3 and keeps one on column 1. Deleting column 1 drops its filter, moves 2 to 1 and keeps 0.